When a user opens a one-to-one chat without having been on a call screen earlier in the session, the chat's gift bar offers no gifts. Gifts can only be sent from a chat after a call has filled the list. A user who has diamonds and opens the gift panel in a chat should see the gifts and be able to send one to the peer with a tap. Gifting is a core way users spend diamonds, so it should not depend on visiting another screen first.

Today the chat screen shows its top bar with the gift tips message, and tapping the bar opens a gift panel. That panel reads from the gift list held by VideoCacheManager, and that list is probably only filled when the call flow runs. If the user goes straight to a chat, the list is empty and the panel has nothing to tap. The chat screen already refreshes its message adapter at one point in its lifecycle. I plan to ask VideoCacheManager to load the gifts at that same point. The cache stays the one source of gifts for both screens, and I avoid a second, chat-only way of fetching them.

The load is asynchronous, so the panel may open before the gifts arrive. I still need to check that the panel fills in when the list lands, and does not only show what was present the moment it was built. Calling the load again each time that point runs should be harmless if the cache ignores repeats. I still need to confirm it does. Sending also needs diamonds on the account, so the test has to give the user some before tapping.

The existing chat test sends "hello" and checks the call button. I will extend it and rename it to say that it sends a gift from the bar. The new part gives user 1001 a diamond balance and waits for the cache's gift list to be non-empty, without any call screen having run. It then taps btn_top_bar, waits for the first child of gift_content to get gift views, and taps the first one. It confirms the send by waiting until the server counts one gift for the peer. After that the test keeps its existing check that the call button starts CallChatActivity, so gifting does not break calling.